Our UI tests often poke views directly rather than tapping them as a user would. They call performClick on views whether or not they are visible or enabled. They fire list item clicks on views built fresh from the adapter instead of the rows actually on screen. In one case a test ticks the login checkbox by setting it in code. A test can therefore pass even when a real user could not reach or tap the control. I want every interaction in these tests to go through the real, displayed view, so a hidden, disabled or off-screen control makes the test fail.

Right now this test drives the screen in two shortcut ways. For dialog lists, such as the popup order list and the chooser behind pickItem, it calls performItemClick with a view obtained from getAdapter().getView(index, null, list). That view is inflated on the spot and never attached, so the click proves nothing about what the list actually shows. For buttons, rows and dialog buttons it calls performClick, which runs the listener no matter whether the view is shown, enabled or laid out. The other test files have the same habits. The push test even calls setChecked on the CompoundButton instead of tapping the layout_read area a user would touch.

I want all of these to go through the same shared click helper the tests already use in its click(activity, id) form, applied to a view. Then whatever checks it makes about the view being displayed and tappable apply everywhere. I could tighten each call site separately, but one entry point keeps the rule in one place. It also keeps tests readable as user steps.

For list dialogs I have to click the child the ListView really laid out, not a fresh adapter view. getChildAt counts only the attached children, so in pickItem I subtract getFirstVisiblePosition from the index. Otherwise a scrolled list would hit the wrong row or none. The order popup has one entry, so getChildAt(0) is enough there, provided the popup list has been laid out by the time waitFor returns. That still needs a check. If the baby lookup finds no match, the click now fails on a null view rather than on performClick, which is an equally clear failure.

Elsewhere, the history list test stops forcing a full-height measure and layout and fetches each row through row(list, i), probably scrolling it into view. The push test taps layout_read, so the CompoundButton import goes away. What the tests should pin down is unchanged: the same order number, baby text and finished screens, now reached through real taps.